The shared lambda class in app.callbacks is named ScreenContent, which says nothing about its real job. It dispatches on an integer kind to build many unrelated dialog and sheet bodies. It should be renamed project-wide so that call sites signal that it is a multi-kind dispatcher. Dialog and sheet behaviour must stay exactly the same.

Right now the pregnancy dialog's delete-confirm sheet builds its content with new app.callbacks.ScreenContent(x0.w0_2.of(showDeleteConfirm), 17). The same class is also built with kinds 0, 1, 2, 9 and 11 in the checklist, elder home, medication, task edit and settings screens. The trailing int picks which body it renders, so the name ScreenContent hides the fact that it is a switch over many kinds. Related dispatchers get the same treatment: ChecklistActionContent becomes ChecklistActionKinds, and ScreenContentLambda2 becomes CalendarScreenKinds.

Here I only change the fully qualified constructor to app.callbacks.ScreenContentKinds and keep the captured state, the kind 17, the rememberLambda key 775592376 and the $dirty3 bit math exactly as they are. The key must not change or remembered composition identity could shift. I prefer a pure rename over splitting the class into one class per kind, because splitting would touch every kind's logic at once.

Every import and fully qualified use has to move, including the other files. A build should confirm nothing still refers to the old names. A UI test should check that the delete-confirm sheet still opens and dismisses.